The "mentioned me" list can fail when binding a row: its adapter assumes each row's holder is the project's MyViewHolder and casts to it, but nothing ensures the library creates that type. Rows should bind reliably, with typed items and holders.

Today PaiKeAtMeAdapter extends the raw BaseQuickAdapter, and convert receives a plain BaseViewHolder and Object, then casts both before calling bindAtMe. With the raw type the library probably builds a stock BaseViewHolder, so the cast to MyViewHolder can throw. The item cast to AtMeListBean is unchecked too. Sibling adapters such as InviteAdapter and PointListAdapter are being fixed by overriding createBaseViewHolder to return new MyViewHolder(view). I could copy that here, but parameterizing the class as BaseQuickAdapter<AtMeListBean, MyViewHolder> also types convert's parameters, which suits a class whose whole job is one bean type. PaiKeCmtAdapter gets the same treatment.

The library probably instantiates the holder from the generic type by reflection, so MyViewHolder still needs a look: it must have an accessible constructor taking a View. The old casts in convert stay, now redundant but harmless. Any caller passing a raw List may need a look for generic warnings. A test should confirm that convert receives a MyViewHolder and that a row binds without a ClassCastException.